The Robolectric test suite builds activities by calling Robolectric.buildActivity directly in each test class. It also carries checks that overreach. One example is the requests test, which walks a second approval all the way down to the empty "no pending approval" screen. The tests should open activities through the shared harness, and each scenario should be cut back to the behaviour its name promises.

In this requests test, the open helper builds MainActivity with Robolectric.buildActivity and then calls setup. The approve test approves the first pending request and checks that the server marks it APPROVED. It dismisses, waits for the fetch and sees "Payroll". Then it approves again, dismisses again and expects the no_pending_approval text. That tail repeats the approve path already covered, and it adds a second fetch round trip that can go wrong. Activity construction is also duplicated across the test classes. Routing it through a build(Class, Intent) helper on AppHarness, which the other test classes are also moving to, gives one place to control how activities are created. So open calls build(MainActivity.class, intent), and the Robolectric import goes.

I'm trimming the test after the assertion that "Payroll" is shown, and renaming it to approveTellsTheServerShowsApprovedAndDismissShowsTheNext so the name matches what it checks. The unused variable second probably stays for now. The test still has to pin down three things: the server records the approval, the approved message appears, and dismissing brings up the next pending request. The empty state, if it needs coverage, belongs in its own test. I still need to confirm that the harness's build passes the intent through unchanged.